The test bases each keep their own copy of the pull-to-refresh helper, and each resets app singletons in its own way. Tests that extend only one base can inherit stale singletons or unzip maps from an earlier test, which makes them depend on run order. Pulling and per-test resets should behave the same in every suite.

PracticeTestBase has its own pull, which reads SwipyRefreshLayout's private mListener through a field helper and calls onRefresh with the direction. RecordTestBase and PaperTestBase each have a near-identical copy using raw reflection. The singleton reset is split as well. PaperTestBase nulls the self-typed static fields of DownloadManager, LocalQuestionManager, SkEgnManager, EngineSetting and STRecorder and clears TestActivity's unzip maps. CourseTestBase handles the course and match managers and their maps. A practice test gets neither, so STRecorder and the other singletons can keep an earlier test's Context.

I'm moving both into JobTestBase. Its setup will null every one of those singletons, keeping only static fields of the class's own type, and clear all six unzip maps. It will also get one pull built on ReflectionHelpers.getField. I'm not adding a fourth copy to PracticeTestBase. After the move, PracticeTestBase drops its pull and the Swipy imports. The other bases drop their copies and the Swipy imports that only pull used. Callers in the practice tests should still compile, because the signature matches. A test should confirm that pulling still triggers a refresh, and that a practice test run after another test starts from fresh singletons.